Several local variables and parameters in the main activity have names that are unclear or misleading. The input method manager is `iMm`. The bitmap in the image-loading task is `mIcon11`. The JavaScript string passed to the architect view is called `uri`. The expanded flag in the list adapter's group view is `myExpanded`. These names make the code harder to read and review. The similar image-loading and callback code elsewhere in the app has the same kind of naming. I want descriptive, conventional names throughout, and runtime behaviour must not change.

The activity works correctly, but its naming makes reading it slower. `hideSoftKeyboard` stores the `InputMethodManager` in `iMm`, with an odd capital letter in the middle. The static helper `evaluateJavascript(ArchitectView, String)` calls its string argument `uri`, yet it passes that string straight to `av.callJavascript`. So the value is a script, not a URI, and the name misleads anyone who wonders whether it needs escaping or encoding. `getGroupView` overrides the `ExpandableListAdapter` callback but names the boolean `myExpanded`, so it no longer matches the framework's `isExpanded` that a reader would expect. The image-download `doInBackground` stores the decoded image in `mIcon11`. That name looks like a member-field prefix followed by a meaningless number, even though it is a plain local.

There is no bug to find here. The need comes only from how readable the code is. Each name either hides what the value holds or suggests the wrong kind, such as a member field or a URI. I'll rename them to `imm`, `javascript`, `isExpanded` and `bitmap`. These follow common Android usage and say what each value is.

I'm keeping this to a pure rename, not reworking the surrounding logic, even where the code invites it. For example, `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` without checking for null. The `doInBackground` cache also stores `null` for a failed decode, and the comments describe that as intended, so later calls for that URL never retry. Mixing behavioural fixes into a naming change would make review harder and could alter user-visible results. So the bodies stay exactly as they are apart from the identifiers. Every use inside each method has to change together: the null check, `isAcceptingText`, and `hideSoftInputFromWindow` for `imm`; the `setRotation` ternary for `isExpanded`; and the decode, the `pictureCache.put`, and the final return for `bitmap`.

Parameter names are not part of a Java method's signature. Renaming the `getGroupView` override parameter therefore doesn't affect how it overrides, and renaming the private static `evaluateJavascript` parameter doesn't affect its callers. None of the renamed names should clash with fields or locals already in those scopes. `bitmap` especially needs a quick check inside the `AsyncTask` subclass, because a field with that name would be shadowed. A name like `imm` carries a similar small risk.

The same clean-up belongs in related classes so the codebase stays consistent. FavoritesUtils has its own `mIcon11` in a near-identical `doInBackground`, plus the single-letter names `s`, `si` and `bg` in the shortcut icon builder. These become `iconSize`, `thumbnail` and `launcherLayer`. CamActivity has a misspelled `desription` parameter and a private `handleInValidAccess` method, which becomes `handleInvalidAccess` along with its call sites. CallbackHandler has `s` for a URL and the misspelled `horizonalInInch`. For each private method rename, I still need to search the whole project for references.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles and the existing tests still pass. If any test exists for this area, it should check that the image loader returns the cached bitmap for a URL, and that the group header's hint rotates to 270 when expanded and 90 when collapsed. Those are the behaviours most directly touched by the renamed variables.